The enum that records what the server did with one sync operation is called SyncOpOutcome. That name does not match the API model it serializes, SyncOpResult.Outcome. The type should carry a name aligned with that model, so callers and the serializers agree on one name for the outcome.

Today SyncOpResult keeps its outcome as a SyncOpOutcome field. The deserializing constructor takes the same type and requires bits 0 and 1 of the seen mask, clientOpId and outcome. The enum descriptor already uses the serial name "iq.miqdar.api.models.SyncOpResult.Outcome", so only the Java-side type name is out of step. Other code probably expects the model-aligned name already. I am renaming the type outright rather than aliasing the old name, so only one name is left to drift. The field, the constructor and every reference must move together. A short alias for Kotlin callers can sit alongside.

The serializer factory's cases 20 and 21 and the cast in SyncOpResultSerializer's element 1 decode must follow the rename. The seven wire names, "applied" through "error", must stay positionally aligned with the enum's values(). A test should decode each of the seven wire names to the matching constant. It should also confirm that an input missing outcome still fails the required-field check.